The about/user fragment reads the settings store through `SettingsStore.instance`, but the store is being accessed everywhere else via `SettingsStore.getInstance()`. This fragment should match so it keeps building and shows sign-in state and sign-out correctly.

In `FragmentUs`, `updateSignState` reads `userPhone` and `isLoginSuccess` from `SettingsStore.instance`. The sign-out button's click handler calls `resetLoginInfo()` on that same reference before posting a `LogoutEvent`. Other screens such as `SignActivity`, `FragmentCloudReport` and `PullLabelPdfReport` are moving from `SettingsStore.instance` to `SettingsStore.getInstance()`. That probably means the `instance` property no longer exists, or is no longer meant to be used. This fragment would then fail to compile, or would be left inconsistent with the rest.

The fix is to switch these three call sites to `getInstance()` and change nothing else. The property reads and the reset call behave the same through either route. The sign-in text and the sign-out button's visibility logic stay as they are. I still need to look through the remaining files for any other `SettingsStore.instance` uses. A check should confirm that when logged in, the user id text shows the phone number and sign-out is visible. It should also confirm that tapping sign-out clears the login info.